In the alarm editor's repeat-day list, the day checkboxes sometimes change on their own. When a row is reused to show a different day, the day that row showed earlier gets its checked state overwritten with the new day's state. Saved alarms can then repeat on days the user never chose. Recycling rows must never change which days are actually selected.

In AlarmRepeatAdapter's bind step, the code sets the row's date text, sets cbDate.isChecked from the entity, and then attaches a new OnCheckedChangeListener that writes the checked state straight into that position's entity. getSelectedDays reads those entities. The trouble is the order. When a recycled holder is rebound, its checkbox still holds the listener from the previous bind, the one tied to the previous entity. Setting isChecked for the new day fires that old listener, and the old listener writes the new day's value into the old day's entity. So binding Mon (checked) into the row that showed Sun (unchecked) marks Sun as checked too.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attach the fresh one. That keeps the write-through design, which the existing comment says getSelectedDays depends on. I could instead look up the entity through the holder's current position inside the listener, but detaching the listener first is the usual recycling idiom and it removes the stray write completely. For the test, I create one holder, bind position 0 (Sun, unchecked), then rebind it to position 1 (Mon, checked). getSelectedDays should then return "1", meaning only Mon is selected.